The workflow approval screen, like other activities, casts values that are already typed: items taken from an Iterator<String[]> over participants are cast to String[] again. These redundant casts clutter the code and set off compiler and IDE warnings. They should be dropped so the code is cleaner, with behavior exactly as before.

In WorkFlowApproveOperAdd, three loops walk participants with an Iterator<String[]> and cast each it.next() to String[]. The iterator's element type is already String[], so the cast adds nothing. Generics make next() return String[] directly, and the cast only produces a redundant-cast warning. Removing it changes no bytecode-level meaning. Item indexing (item[0], item[1], item[2]) and the string building, view inflation and list filling stay as they are. I keep the explicit iterators rather than moving to enhanced for-loops: that would be a larger rewrite than a warning cleanup needs.

The same sweep covers TaskDetailActivity and probably other files. There, casts on typed collection gets and on findViewById assigned to View go away, and an import that is probably no longer used is dropped. No test should be needed beyond compiling cleanly and checking that the participant lists still build the same id and name strings. The first loop's ";" and "、" separators should not change.